In the Performer class, several local variables carry placeholder names with a trailing "2": duration2, time2 (used in two methods), vdata2 and pos2. These names say nothing about what the values are: a spin duration, a start time that a negative pace or walk speed can pull earlier, and defensive copies of the caller's visuals and position. Anyone reading the turning logic or the move-queueing code has to trace each assignment to understand it. Please give these locals descriptive names without changing any behaviour, event timing or queued events.

The turning code in Performer computes `duration2 = Math.abs(spin)`. That value is then used in several ways. It decides whether a shoulder turn is forced (`duration2 == 0` sets `turnShoulder`). Floored with `Math.max(duration2, 0.1f)`, it becomes the duration of `RotateBodyEvent` and `RotateShoulderEvent`. Halved, it offsets when the body follows the shoulder (`startTime+duration2/2`). In each of these it is the spin's duration, so `spinDuration` is the honest name.

I could not use a generic `duration` here. I don't want to assume no field or nearby local already has that name, and a bare "duration" would blur the difference from `ALLOWABLE_ROTATION_TIME`, the fixed body-rotation time used in the same branches.

Two other methods compute a start time the same way: `Math.min(x + time, time)`, where x is `vdata.paceRate` in one and `vdata.walkSpeed` in the other. A negative x moves the event earlier, and a positive one never delays it. Both call the result `time2`, but it is just the start time of the queued event.

In the equipment method, the result is checked with `>= 0` before queueing `MoveEquipmentEvent`. In the body method, it is the start of the `TimeRange` that gets added to `stepRanges`. Renaming both to `startTime` matches the `startTime` already used in the turning code. Each of these methods keeps its own `time` parameter and has no other local called `startTime`, so the name doesn't clash. I still need to check that neither method body declares `startTime` somewhere outside the shown lines, because Java would reject a duplicate local.

In `queueMove`, `vdata2` and `pos2` are copies made so that later changes to the caller's objects can't leak into the queued `StartPerformerEvent`. The Javadoc above the method already says this. Calling them `visualsCopy` and `positionCopy` makes that intent visible right where they're used. The assignment to `this.position` has to keep pointing at the copy, not the caller's `pos`, so the performer's stored position stays decoupled in the same way.

This is purely a rename of locals. No expressions, comparisons, floors (0.1f, .25f) or event orderings change. The edge cases I care about are only about keeping behaviour identical. The `time == 0.0f` special case stays as written, and so do the `>= 0` guard on the equipment event and the `spinDuration != 0 || turnShoulder` condition. Every occurrence has to be renamed consistently, because a missed one would either fail to compile or, worse, silently refer to a different variable. Since these are method locals, nothing outside the file should need to change. That makes a project-wide search unnecessary, though a compile confirms it.

For tests, existing behaviour should be pinned down rather than any new feature. Queueing a move with a negative `walkSpeed` should start the `MoveBodyEvent` earlier, with a duration of at least 0.25. A negative `paceRate` that would push the start below zero should queue no equipment event. A zero spin should still produce rotations with the 0.1 floored duration. When the body follows a shoulder spin, its event should land at half the spin duration. For `queueMove`, a test should mutate the original `vdata` and `pos` after the call and check that neither the event nor `position` changes. Running the existing suite before and after should give identical results.